The settings-opening preference is hard to use from app code and tests. Its sub-screen field and the helper that builds the settings intent carry unclear short names, so nobody can tell how to point it at a page like "ph_legal" or check which screen a launch asked for. Callers should be able to set the screen by a readable name and read back the launched screen from the intent extras.

Right now, when the preference is clicked, OpenSettingsListener casts its stored preference to OpenSettingsPreference and reads the screen from a field named O. It builds a config through the nested class b_2.a_2 by assigning builder.a directly when the screen is non-null, and calls a() to get the object and a() again to get the extras bundle. It also reads PHSettingsActivity.d into a local that nothing uses. Then it starts PHSettingsActivity with those extras and returns true. The behaviour is fine. The problem is that none of these names say what they are, so the new MonetizationTest case cannot set the screen or read the extra without guessing.

I am moving to a named PHSettingsConfig with a Builder that has setScreen and build, plus toBundle. OpenSettingsPreference becomes a Kotlin class with a @JvmField screen, so this Java listener can read it as a plain field. The null check stays, so a missing screen still leaves the builder at its default, and the extras carry a screen only when one was set. I am dropping the dead read of PHSettingsActivity.d. The test should click a preference whose screen is "ph_legal" and check that the next started activity has that value under PHSettingsConfig.SCREEN.